The order screen for an open table opens straight onto the article groups, with the receipt beside them. It should instead show the register's own tabs (Receipt, Favourites, Beverages, Meals). Articles are then booked the way the real register lays them out, and favourites like Coffee are one tap away.

Today a table opens with the groups visible at once. A test can tap "Soft drinks" or "Food" directly, and the receipt lines sit on the same screen, which is why the course-menu check finds the first line right after "Receipt". In the new layout the tabs come first, in order: Receipt, Favourites, Beverages, Meals. Groups live under a tab. The receipt is its own tab, so after booking and going back a test must tap "Receipt" before it reads totals or runs Functions such as the X report.

Here "Food" becomes "Meals". The booked course menu's line now follows the "Meals" tab label instead of "Receipt". That text-index assertion depends on the order of the screen's texts, so it needs a check. The functions test taps "Beverages" before "Soft drinks" and "Receipt" before opening the menu. The other flow and window tests need the same navigation. A test should pin down the tab order and that a favourite booking shows up in the totals.